PortalUtil.replace hangs when the replacement text contains the text being replaced, such as swapping "a" for "aa". It keeps finding matches inside text it just inserted and never returns. It should replace each occurrence in the input exactly once and then finish.

Right now replace searches the whole working string from index 0 on every pass. After a replacement, any occurrence of toReplace inside replaceWith is found again and replaced again. When replaceWith contains toReplace, the loop therefore grows the string forever instead of ending. Even when it does end, inserted text can be rewritten, which is wrong. The fix is to track a searchFrom position and pass it to both indexOf calls. After each replacement, searchFrom moves to the end of the prefix plus replaceWith, so scanning picks up only in the untouched remainder of the original text. I could swap the loop for the JDK's String.replace. I'd rather keep the existing structure and change only where the search starts, which keeps behaviour the same for callers whose replacement never formed a new match with the text around it.

An empty toReplace is a separate case this does not address, and it still needs a look. Tests should check that replacing "a" with "aa" in "aXa" gives "aaXaa" and returns. They should also cover input with no match coming back unchanged, and consecutive matches such as "aaa" all being replaced.